The client-registration test checks that each mod mob renderer points at a texture file on disk, but it never checks that the texture is the expected one for that entity. Textures used by other client parts are not checked at all: screens, the bedrock texture, the bedicle particle and its particle definition. The test should pin each mob renderer's texture location to that entity's own texture, and confirm that the other client assets exist and are wired correctly.

Right now clientRegistrations walks every a_minceraft entity type and builds its renderer from the registered provider. For renderers of type AMinceraftModMobRenderer, it only asserts that the file at the renderer's texture location exists under src/main/resources/assets. That passes even if two mobs share the wrong texture, or if a renderer points at some unrelated existing file. I want a stricter check: the location must equal "a_minceraft:textures/entities/" + id.getPath() + ".png". That ties each renderer to its own entity id. The tradeoff is that this no longer touches the filesystem for mob textures. That seems fine, though renaming a mob texture file would no longer fail this check. Whether every mob's texture file exists probably still needs a look separately.

The test does not cover the other assets the client code depends on. I'll add existence checks for a fixed list under textures: entities/him, bedrock, screens/minceraft, screens/minceraftleak and particle/bedicle. I'll also read particles/bedicle.json and require that it references a_minceraft:bedicle, so the particle provider assertion below has a real texture behind it. Files.readString throws IOException, so the test method needs a throws clause. The projectile and bullet entities stay in the non-mob branch as before.